Several back-office service classes each carry their own private copies of the same JDBC plumbing: binding parameters to a prepared statement, running an update and returning its row count, and reading a query into a list of string arrays. The copies have drifted. Some close their statement in a finally block and some do not, and one prepares every statement as if it needed generated keys. I want this behaviour defined once and shared by all the services, so that a fix to statement handling is made in one place. What each service reads and writes must stay the same.

PVService has three private static helpers. prepare binds an Object[] to a new PreparedStatement. update runs executeUpdate and closes the statement in a finally block. rows turns each result row into a String[] and re-reads the column count on every row. AdminCrlService has its own prepare and update, but its prepare always passes Statement.RETURN_GENERATED_KEYS. PCService has a prepare and, in its query path, inline row-reading code that never closes the statement. AdminCaService binds parameters inline and closes the statement only when executeUpdate succeeds. XsqlRequest also binds parameters inline. The logic is the same in all of them, and each copy has its own small flaw.

DBSource is the natural home for this. Every one of these classes already goes through it for getBackOfficeConnection and message. I'll add static prepare, update and rows there, plus a separate bind that takes an already-created PreparedStatement. I could instead put the helpers in a common base class, but these services don't share a hierarchy, and a static utility fits how they already call DBSource. bind has to be separate because of AdminCrlService.insertCrl. It is the one caller that needs generated keys, so it will create its statement with RETURN_GENERATED_KEYS itself and only borrow the binding. Every other statement then stops requesting keys it never reads.

In PVService the work is mostly call-site edits. Every update, rows and prepare call becomes a DBSource call, and the three private helpers go away. strings and first stay private because they are specific to PVService, but they will call the shared rows and prepare. Three details need checking. First, the old update returned Integer and the shared one returns int. Lambdas like work(con -> DBSource.update(...)) should still compile through autoboxing, depending on how work is typed. decide compares the result to 0, which is unaffected. Second, the old prepare took Object[] while the shared one is varargs. The call site that passes new Object[] {dc} still binds one parameter, because the array is spread. Third, PVService still uses PreparedStatement and ResultSet in first and in the CA certificate query, so those imports stay.

The shared rows reads the column count once, before the loop, and closes the statement in a finally block. That tightens PCService, whose inline loop did not close the statement. AdminCaService's update path now closes the statement even when executeUpdate throws. XsqlRequest only changes how its statement is prepared. Its own row and metadata handling stays as it is. Null columns still come back as null entries in the String[], because getString is unchanged.

PCService can drop its PreparedStatement and ResultSet imports once its inline code is gone. AdminCrlService keeps its exists helper, which now uses DBSource.prepare. It still needs Statement for the generated-keys constant in insertCrl. Its crl update, revoline delete and revoline insert calls all switch to DBSource.update, and the per-CA table name concatenation stays exactly as it is.

For tests, I want to pin down a few things. DBSource.update returns the affected row count, and decide still throws when no PV row matches. rows returns one String[] per row with all columns in order, keeps null values as null, and returns an empty Vector for no results. bind sets parameters in position order starting at 1. insertCrl still gets back the generated idcrl. getIdParam, activatePV, and the domain-to-CA and PV-to-domain relinking should write and read exactly what they did before.